ContactUsActivity calls its regex and action-bar helpers through short, opaque names (an import of `a.e.d`, and `b(false)`/`a(true)` on the ActionBar). No one can tell what these calls do without tracing them. The screen should keep its current behaviour: strip spaces, dashes and parentheses before dialing, hide the toolbar title and show the up arrow. The code should say so through the libraries' real, readable method names.

Today `dialNumber` builds a pattern `[\s\-()]` through the type `d` and calls `a(number, "")` to strip whitespace, dashes and parentheses before putting the number into a `tel` URI for a DIAL intent. In `initViews`, when a support action bar exists, it calls `b(false)` and then `a(true)` on it. Those names say nothing about intent. I read the pair as hiding the title and enabling the home-as-up arrow. That fits a screen that also wires a back button through `ToolbarHelper`, and it is the mapping I am applying to AboutUsActivity, AddMessage, Group and GroupMessageList, so all screens stay consistent.

I keep the pattern in Kotlin's `Regex` with `replace` rather than switching to `String.replaceAll`. That keeps the dependency and the semantics the code already relies on, with the least change. The double `getSupportActionBar()` lookup and the null guard stay as they are. A null `number` probably fails here as before, which still needs a look at the callers. A test should check that a number like "(555) 123-4567" reaches the dialer with the spaces, dashes and parentheses gone, and that the action bar shows no title but does show the up arrow.